The recents view keeps entries in its environments map for dev environments that have vanished because their provider was removed or stopped reporting them. That leaves stale, dead environments in recents. The map should only ever hold environments that are currently live.

Today the view model collects `devEnvironmentManager.providers` with `collectLatest`. Inside a `coroutineScope` it launches a collector per provider on `provider.environments`, then per environment. When the provider list or a provider's environment list changes, the old collectors are cancelled and restarted. Nothing ever removes keys from the `environments` state flow, though, so an environment that disappears keeps its last entry forever.

The fix is to work out the set of live ids from every provider's current `environments.value`, mapped through `toProjectEnvironmentId()`, and filter `environments` down to those keys with `update`. This has to happen both when the provider list changes and when any one provider's environment list changes. A null environment list counts as empty. Filtering in place keeps entries for environments that still exist, so they don't flicker, and I don't rebuild the map.

A test should remove a provider, then drop one environment from a provider. It should assert that the entries are gone and the surviving ones are untouched.